Several setter parameters in the shared-preference wrapper have names that don't match what they store. These are copy-paste leftovers: setDateLastPlay and setQueryServer take a parameter called verifyInstallApp, setDateInstallApp takes latDateUpdate, and setValueFirstCreatePlaylist takes firstScanMusic. Others are vague or misspelled, such as valueSort and valueNumberMosten. Anyone reading or calling these methods is misled about what each value means. Each parameter should be named for the preference it writes. The stored keys, the types and the behaviour must stay exactly as they are, so saved user settings keep working.

Right now each of these setters on SharedPreferenceManager passes its argument straight to putIntValue, putStringValue or putBooleanValue under a fixed key string. The logic is fine. The names around it are not, because several parameters were clearly copied from a neighbouring method and never renamed. setDateLastPlay and setQueryServer both take verifyInstallApp, even though they write VALUE_DATE_LAST_PLAY_PLAYTUBEFREE and VALUE_QUERY_SERVER_PLAYTUBEFREE. setDateInstallApp takes latDateUpdate, which is both a typo and the wrong concept. setValueFirstCreatePlaylist takes firstScanMusic but writes the FIRST_CREATE_SAMPLE_PLAYLIST key. setLastDateUpdate has the latDateUpdate typo too. setValueOrderNation uses valueSort and setNumberMostListen uses valueNumberMosten, so neither reads as what it stores.

The fix is to rename each parameter after its getter or key: orderNation, numberMostListen, firstCreatePlaylist, lastDateUpdate, dateInstallApp, dateLastPlay and queryServer. I'm deliberately not touching the key strings. Those strings are the persisted identifiers in users' preference files, and renaming any of them would silently reset stored values after an update. For the same reason I'm leaving the method names alone, including slightly awkward ones like setValueFirstCreatePlaylist. Renaming methods would ripple into every caller for no behavioural gain. Renaming parameters in Java is invisible to callers, so the scope stays contained.

The same kind of cleanup belongs in the neighbouring classes, so the sweep is consistent rather than touching one file. In ApiManager, requestSongRelateAlbumItunes takes idAlbum, but its own comment says the id is either an album or an artist, so the parameter should simply be id. ParserManager.parserItunesSongRelateResponse has the same problem. It also calls the store-type argument typeSong, while its comment says "type store", so typeStore fits better. Its javadoc needs the matching word change so the comment and signature agree. In MusicPlayerService, getDuration keeps its result in a local called position, copied from getCurrentPosition, which should become duration. The locals named tempSongError (in the error handling) and tempSong read better as failedSong and song. In every case the statement order and conditions stay exactly as they are.

One edge case to watch is shadowing. When renaming a parameter or local, I have to make sure the new name doesn't collide with a field or another local in the same scope. If it did, the assignment would quietly bind to the wrong variable. In the preference manager the methods are one-liners, so this is easy to check. In MusicPlayerService I should look at whether names like duration or song are already used as fields or locals nearby before settling on them.

Other files probably carry similar leftovers, and a full search for verifyInstallApp, latDateUpdate and the temp* locals is worth doing in the same pass. Nothing outside these methods should need to change, since the public signatures keep their types and order.

Since behaviour is meant to be unchanged, a test should check the round trips. Each setter followed by its getter should return the same value. The key strings should stay the same, which I can check by reading the values through a raw SharedPreferences lookup under the existing key names. On the parser side, a test should check that an album lookup sets idAlbum and an artist lookup sets idArtist, both from the same id argument.